When tests run in more than one Robolectric sandbox in the same JVM, the content server's replacement started by the first sandbox keeps the port. A later sandbox gets a BindException, silently ignores it and ends up with a null server. Its requests are then answered by the first sandbox's server, which runs on that sandbox's classes. Each sandbox that starts the server should end up owning a working server on the configured port, so that server() and what it recorded belong to the current sandbox.

Right now startServer returns early if the static server field is set. That field is per sandbox, because every Robolectric sandbox loads its own copy of the class. In a fresh sandbox the field is null, so it constructs a ContentServer on the firstCallURL port. The bind fails because an earlier sandbox still holds the port, and the catch for BindException swallows the error. The result is server left null and requests going to a server whose classes and state belong to another sandbox. I can't fix this with anything static inside this class, because statics don't cross sandboxes. System properties are JVM-wide and hold plain objects, and a Runnable is a JDK type that every sandbox shares. So I will store a stop Runnable under a fixed key, contentserver.stop. Before binding, whoever starts a server runs the Runnable that is already stored there.

The early return also needs changing. It should skip only when this sandbox's server exists and the stored Runnable is the very one this sandbox put there, compared by identity. Otherwise another sandbox has taken over and this one must start again. I keep stopServer in a field so the identity check works, because a new method reference each time would never compare equal. With the catch gone, a real bind failure now surfaces as an IOException, and that is what I want. I'm assuming ContentServer.stop releases the port synchronously; that still needs a look. A test should run two sandboxes in turn, check that server() is non-null in each and that it serves requests, and then switch back to the first to confirm it takes the port back.